In the TableController method that filters AIDs down to EMV applications, the local list is named as if it held the EMV apps being removed. It actually collects the non-EMV entries that get dropped. The name should say what the list holds so readers don't misread the filter.

In emvApplicationIdentifiers, the method walks aids and reads each ICCSTD as an Int. Any entry whose standard is not 3 goes into a temporary list, and so does a null standard or one that raises IllegalArgumentException, which is also logged. After the loop, everything in that list is removed from aids, so that aids is not changed while it is being iterated. The list is called removeEmvApps, which sounds like EMV apps are the ones being removed. In fact it holds the entries that are not EMV, because standard 3 is kept. I'm renaming it to nonEmvApps, which states what it contains.

This is a pure rename: the condition, the logging and the deferred removal all stay the same, so behaviour does not change. The variable is local, so nothing else in the file or the project has to change. No new test is needed. Any existing check that only standard-3 AIDs remain after the call should still pass.